Some callers want to use these message helpers as extension calls on the value itself, such as an Int payload type or a MessageItemBean. Today the helpers exist only as plain top-level functions taking an argument, so those call sites do not compile. Both call styles should work, and their results must be identical.

Right now isAccept, isEndCall, isMediaTips and isSystemTipsNew are top-level functions that take the type or message as a parameter. Callers that write something like payloadType.isAccept() or msg.isSystemTipsNew() have nothing to resolve against. I'll add thin receiver-form extensions that just delegate to the existing functions, so the logic stays in one place and both forms always agree. I won't rewrite the originals as extensions or move callers over, because the argument form is probably used in many places.

On the JVM, an extension on Int named isAccept compiles to the same static signature as the existing isAccept(Int), so the two would clash. Each extension therefore needs its own @JvmName. Inside an extension body, calling isAccept(this) resolves to the top-level overload, not back to itself, so it won't recurse. I'm doing the same for hexToColor in the color helpers. A test should check that the extension and argument forms return identical results across several payload types.